The comments list class no longer builds. Its calls into the event bus, the job queue, the fragment manager, ContextCompat and RecyclerView use short, unclear method names that those libraries do not provide. Its overrides of the stream click callbacks do not match the names the adapter's click interface now declares. The activity and create-job parameter builders are called with method names they do not have. The class should compile against the real APIs and keep its current behaviour: comment loading and posting, replies, likes, shares, photomission actions, the new-post fragment and the dividers.

Right now the class calls things like eventBus.r and eventBus.u, jobManager.a, fragmentManager.j followed by ft.v, ft.g, ft.c and ft.i, ContextCompat.f and ContextCompat.d, and state.b(). The data observer and the divider decoration override d and i. What these names are meant to do is clear from context: register and unregister the subscriber, queue a job, open and commit a transaction, load a drawable or colour, read the item count, react to inserted ranges, and draw. None of them is a real method on those types, so the class cannot compile. The @Override annotations on the observer and decoration also fail, because nothing in the supertypes has those names.

The interface methods are a separate mismatch. StreamsAdapter.OnStreamClick now declares onFullscreen, onDropdown, onUserClick3, onRootClick2, onItemChanged, onNewPost, onHeightChanged, onLike, onReply, onLikeMission, onCommentMission and onShare. This class still overrides older names like onItemClick, onCommentClick and onPhotomissionClick. Because each one carries @Override, the compiler rejects them instead of quietly leaving the interface unimplemented. I will rename each override to the interface's name and leave the bodies alone. The adapter calls these methods by name, so renaming the interface back is not an option; other implementers would break. Some of the interface names, such as onUserClick3 and onRootClick2, are unclear, but the implementation has to match them exactly. onItemChanged still forwards to listener.onItemRemoved, and I am keeping that as it is. The comment in onSend refers to where the editor tag gets set, so it has to name onReply now.

The parameter builders have the same problem. GetActivitiesJobParams needs withObjectType, withActivityApiType, setSortValue, setId, setFields, setExpandFlagged, setPage, setPageSize and setSort. CreateActivityJobParams needs withObjectType, withActivityApiType, withText and setId. The order of calls matters in one place. The random sort has to be set after the updated-desc sort value, because the comment there says random ordering takes precedence. defaults() also keeps its position between the fields and the expand flags, since it may reset some of them. I am keeping the argument values exactly as they are, including the long fields string and "owner,relations" with true.

For the fragment transaction, the order is begin, setTransition with TRANSIT_FRAGMENT_CLOSE, addToBackStack("WOYM"), add into R.id.content with tag "WOYM", then commit. The videos-fragment back handling needs a back-stack pop. It is probably the immediate variant, because the method returns true straight after and expects the fragment to be gone. In the divider decoration, getItemCount replaces the unclear accessor in both the offset and draw paths, so the includeLast check and lastPos still work from the same count.

Sibling files have the same kind of breakage. CommentsListSimple uses the same bus, job and params calls, and its event fields become eventKey, payload and showErrorToast. BaseMainActivity needs its @BindView ids filled in and getLayoutResId. Any other OnStreamClick implementers and callers of these params builders probably need the same renames, and I still need to check them. The adapter is the one that dispatches to the new names.

The first test is that everything compiles. After that, behaviour tests should check these points. A top-level comment and a reply both queue a create job with the right target id and the COMMENT type. The activities job sets random sort last when random is true. onLike stores its key before queueing. The new-post path adds a fragment tagged "WOYM" to the back stack. With headerCount 1, rows 0 and 1 get no top offset and row 2 is the first to get one. The subscriber is unregistered in destroy.